The main page activity has fallen out of step with the components it depends on. The quick-bet bar, the settings object and the base activity have all moved to a different API. The activity still calls and overrides the old member names, so it no longer builds against them. I want the main page to work as before against the current APIs. That covers saving and restoring quick-bet state, forwarding lifecycle events to the bar while it is showing, blocking stacked jalvedor screens, reading the app-notification preference, and keeping its back-press and base-class behaviour.

Right now the activity asks jalvedorBar whether it `isActive()` in five places. Those are `onSaveInstanceState` (which then calls `saveState`), `onStop`, `onStart`, `onDestroy`, and the guard that stops a jalvedor screen launching while a flow is in progress or the bar is up. `areNotificationsEnabled` reads `settings.getPreferences()`. The activity also overrides `isToolbarVisible` to return false and `supportsBackNavigation` to return true. The bar now exposes `isVisible()` and `onSaveInstanceState(Bundle)`. The settings holder exposes `getSettings()`. The base activity's hooks are now `isTransitionEnabled` and `shouldHandleBackPress`, so the old overrides no longer match anything.

I am mapping each call onto its counterpart and keeping the return values and control flow unchanged. I am not adding adapter methods with the old names on the bar or the base class. That would keep two vocabularies alive, and the model class is already moving to `getSettings()` on the secondary detail. One thing I still need to check is whether "visible" means the same as "active" for the bar. If the bar can be active while hidden, or the reverse, then lifecycle forwarding and state saving would change. The launch guard is the most exposed to that. The comment about saving "only while that bar is active" should probably be reworded to match. I also need to confirm that `isTransitionEnabled` is really the hook that replaced `isToolbarVisible` in the base class, and that false is still the right answer for it.

Any other subclasses of the base activity will probably need the same override renames. Tests should check that the bar's start, stop, destroy and state-saving calls are forwarded only when `isVisible()` is true. They should check that the launch is skipped when the bar is visible or `JalvedorFlow.isInProgress()` is true. They should check that `areNotificationsEnabled` reflects `isReceiveAppNotifications` from `getSettings()`.